When an asynchronous process fails to start in executeAsyncProcess, the exception reaches the caller, but the cleanup at the end of the method never runs. The session is not reset, its JDBC connections stay open, and the asynchronous processing-type state stays installed on the bean, where it affects later calls. Cleanup should happen whether the run succeeds or fails, and the original exception should still reach the caller.

Today executeAsyncProcess installs the asynchronous state on the kernel session. It then calls checkBrokerJMSLink, reActivateAsyncProcess, setBatch and start. After that it builds the value map from the final results and adds the ESValueAsyncException entry. Only at the end does it call reset, closeJdbcConnections and setDefaultProcessingTypeState. Any exception along that path, for example from start, skips all three calls. The failed run then leaves its connections open and its state on the session. I will wrap everything from checkBrokerJMSLink through the put of ESValueAsyncException in a try block and move the three cleanup calls into a finally, in the same order. I declare valueMap before the try so that loadPublishedEvents and the return can still use it after the finally. A catch that swallows or wraps the exception would change what callers see, so I won't add one. The test expects the original IllegalStateException to reach the caller.

Edge cases: checkBrokerJMSLink now also sits inside the try, so a broker-link failure gets cleaned up too. If reset itself throws in the finally, the later calls are skipped and the original exception is masked. I accept that for now. The new test uses a failing session. It should confirm the exception propagates and that the calls after start are exactly reset, closeJdbcConnections and setDefaultProcessingTypeState, in that order.